The install referrer receiver can launch the deep-link handler activity once for each key/value pair it parses after a "deeplink" entry is found. It can also start it before all referrer parameters are decoded. The handler should start at most once per referrer broadcast, after every parameter has been read, so users do not get repeated or premature launches.

Right now the check for a "deeplink" key in campaignParamMap sits inside the loop that splits the referrer into key/value pairs. Once a "deeplink" entry lands in the map, every later iteration that reaches the check sees it again and calls context.startActivity on DeepLinkingHandler again, with FLAG_ACTIVITY_NEW_TASK. If "deeplink" is not the last parameter, the activity starts more than once, and the first launch happens before the remaining pairs are decoded.

I move the same check and intent construction out of the loop so it runs once, after parsing ends. I keep the intent itself as it is: same class name, flags, and "Uri" extra. An exception-guard inside the loop would be a smaller tweak, but it would still leave the launch tied to iteration order. Edge cases are an empty map, a missing "deeplink" key, and a "deeplink" key in the first, middle, or last position. A test should check that startActivity runs exactly once in each "deeplink" position, and never when the key is missing.